In the colour picker dialog opened from the colouring screen's colour button, typing a hex code into the text field does not reliably choose that colour. A fully typed code such as "#2e7d32" should become the selected colour. The wheel's lightness slider and the preview image should follow it, the field should keep the text as the user typed it, and pressing OK should apply the colour to the paint and the button tint. A half-typed code should change nothing. Users who know the exact colour they want need this.

The picker dialog holds the colour wheel (the class named b.d.a.c_2, whose name is unclear), an EditText for the hex value, and a preview ImageView with id image_preview. The existing test already shows that touching the wheel and pressing OK sets coloring.paint's colour and the colour button's background tint, and that Cancel keeps the old colour. The typed path does not work the same way. Probably the text watcher either ignores the field or does not push a parsed colour into the wheel's selected colour, its lightnessSlider, and the preview together. It may also rewrite the field's text, which fights the user while they type.

I want the watcher to act only when the text parses as a complete colour. A short or partial entry like "#2e7" must leave getSelectedColor unchanged, even though some parsers accept three-digit shorthand. When the text parses, I set the wheel's selection, update lightnessSlider.color, and set the preview drawable to a ColorDrawable of that colour. I must not write formatted text back into the field, because that would move the cursor or loop the watcher. The OK handler should then read the wheel's selected colour, so typed and touched choices share one path. I still need to check where the dialog wires up the field and the positive button.

The test extends the existing OK-versus-Cancel case. After the touch step, it reopens the dialog and types "#2e7", which must keep the touched colour. It then types "#2e7d32" and checks that the field text is unchanged, that the wheel, the slider and the preview all hold 0xFF2E7D32, and that OK applies that colour to the paint and the button tint.